When creating or upgrading the database fails with a SQLException, the error is only logged. The open still succeeds and records the new schema version, leaving a half-built schema. A failed create or upgrade should make the open fail and leave the database at its old version, so it can be retried.

Both the create path (databaseUpgradeHelper.create(database, 510)) and the upgrade path (DatabaseUpgradeHelper.upgrade(db, oldVersion)) catch SQLException, log it and return normally. The existing comment in the upgrade path notes that everything after the failing call is skipped, yet the open completes at the new version. The framework therefore treats the schema as current, and the missing steps never run again. The cause is that the exception is swallowed. SQLException is checked, and the callbacks probably cannot declare it, so I will keep the logging and rethrow it wrapped in a RuntimeException in both catch blocks.

The upgrade catch should probably not be narrowed instead, because any swallowed failure leaves the schema inconsistent. The stale comment has to be rewritten. With an exception escaping, the upgrade transaction is rolled back and the version stays at the old value. The create path should likewise leave no version recorded, though that is worth confirming. Callers that open the helper will now see the exception and still need a look. A test should force a SQLException during upgrade and assert that the open throws and the database version stays at oldVersion. A second test should force the failure during create and assert that the open fails.